The notification handler is full of bare magic numbers. The missed-call record stores a status of 8 and a type of 3. The version gates compare the SDK level against raw 11 and 15. A reader cannot tell what these values mean without going to find the model's conventions or the Android API table, and a typo in any of them would pass unnoticed. The same problem runs through the SIP manager, the transactions controller and the presence toast helper. The code should say what each value means through named constants. Behaviour should not change.

When a missed call is logged, NotificationHandler fills a Call record with duration 0, isBlaBlaCall false and seen false. It also sets status = 8 and type = 3 and then inserts the record. Later, the missed-call and in-call notifications both check Build.VERSION.SDK_INT >= 11 before using NotificationCompat.Builder. Inside that branch they check SDK_INT > 15 to decide how to set the content title and text, and for missed calls whether to use the expanded inbox style. None of these numbers explains itself, so every reader has to decode them separately.

For the SDK checks, Android already provides names. 11 is Build.VERSION_CODES.HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. I am keeping each comparison operator exactly as it is: >= HONEYCOMB and > ICE_CREAM_SANDWICH_MR1. That way the boundary levels behave the same, and "> MR1" still means Jelly Bean and later. For the call fields, I'll refer to Call.STATUS_CANCELLED and Call.TYPE_MISSED. These need a look in the Call model. If they don't exist yet, they have to be defined there with the values 8 and 3, so the rows stored in the database stay the same as before. The existing comment about API 15 still fits, so I leave it alone.

The same cleanup is happening in the files around this one. The SIP manager's GINGERBREAD check and its 401 mapped to UserController.UnAUTHORIZED, the Transactions success and failure statuses, and the UserProfile presence cases all get the same treatment. Each of those constants has to hold the exact old value. The case labels in the presence switch must also be compile-time constants. A test should insert a missed call and confirm the status and type read back as 8 and 3. Checking notification branching at the boundary API levels would help guard against an off-by-one.